The match-detail standings tab no longer builds against the current standings base fragment, binding and network layer. It should again load the stage's league standings and stop the refresh spinner when a response arrives. It should also keep highlighting the two teams of the match in bold, so users can still find the match's teams in the table at a glance.

MatchDetailChildStandingsFragment observes viewModel.result as a Stage? and stops binding.swipeRefreshLayout. It then assigns data, calls setInitialLevel1 and setBold, and marks the match's teams with textBold = 1. The base fragment already turns its spinner on through binding.refreshLayout, so the binding field this fragment uses no longer matches the layout. The result LiveData probably carries Any? now, which is why the typed lambda parameter fails. The team model's flag is now exposed as isTextBold. On the request side, DispatchAdapter is built straight from a Kotlin lambda, but it now expects an int first and a ResponseListener. The enqueue call also needs the http.enqueue extension imported.

I'll keep the fragment's flow the same and only adapt it. The observer takes Any? and casts with `as Stage?`, so a null response still clears data the same way as before. A non-Stage value would throw, which is fine as long as only this fetch posts to result. I'll switch to refreshLayout and set isTextBold. For the call, I wrap responseInterface in a ResponseListener that casts to Stage?. I pass 26 as the first argument; its meaning is unclear, so I still need to check what DispatchAdapter expects there. A test should pin down three things: a posted Stage stops the spinner, the two match teams end up with isTextBold = 1, and a null response leaves data null without crashing.